When the saved-items list is refreshed and comes back empty, the screen shows the no-data view, but the rows that were listed before stay in the adapter and the RecyclerView. An empty result should clear the old rows, so deleted items don't stay in the list.

The ListsCard test already checks that an empty list shows no_data_rl. It doesn't check what happens to rows that were there before the refresh. The CouponPresenter had the same bug: it only called refresh on the adapter in the non-empty branch, so an empty response toggled the no-data view and left the old data in place. The lists presenter probably has the same shape and needs the same fix. The adapter should take the list in both cases instead of being skipped when the list is empty. I'd rather hand the empty list to the adapter than clear it separately, because that keeps one path for updating data.

The test should save a collect so one row appears, then delete it and refresh. It should wait for the no-data view, then assert that findViewHolderForAdapterPosition(0) is null, meaning no stale row is still bound. Other presenters that branch on an empty result still need a look. The address default-after-delete index guard is a separate edge case.